The account tab web view fragment, used for deposit and other account pages, no longer builds. The base fragment, the JavaScript bridge, the web client, the user and web view models and the cancel-withdraw bottom sheet have all changed their APIs, and this fragment still uses the old ones. Bring it in line so the module compiles again. Its behaviour must stay as it is: payment redirects keep working, the user agent switching still applies, and a pending-withdraw reminder replaces any earlier one instead of stacking on top of it.

The fragment is out of step with several collaborators at once. It overrides `layoutRes` as a property, but the base class now wants `getLayoutRes()`; `WebActionActivity` and the daily coupon fragment are moving the same way for their own base types, while the casino search dialog moves from `getLayoutRes()` to a `layoutRes` property. It builds `WebViewJavascriptInterface` with `analyticsTracker` and `analytics`, while the bridge now expects `analyticsTrackerAppsFlyer` for the AppsFlyer tracker and `analyticsTracker` for `NoviAnalytics`. It reads `isAuthenticateUser` and `pendingWithdrawalsCount` as properties, and those are now functions. None of these is a design choice for me. The names and shapes are fixed elsewhere, and I only follow them.

`NoviWebClient` is the one change with real meaning. The page-start callback is now `onSuccess`, which I keep as a no-op. The URL hook is now `onShouldOverrideUrlLoading` and returns a Boolean instead of Unit. Today every early `return@NoviWebClient` just exits, and the client decides by itself whether the web view follows the redirect. From now on each path has to say so explicitly: true means the fragment has handled the URL, false means the web view should load it normally. I'll put that rule in a short comment next to the lambda, because the bare literals are easy to misread.

I'll map each branch to what it already does. If `isMercadoHandledAndShouldReturn` takes the URL, we handled it, so true. In the payment-method branch we reset the user agent and call `loadUrl` ourselves, so true as well, or the web view could load the same URL a second time. If `setCustomAgentIfNeeded()` returns false, no agent switch is needed and nothing has been loaded manually, so false and the web view navigates as usual. The last branch starts a coroutine on Main to call `loadUrl` after the agent change and then returns true. One could return false there and let the web view reload with the new agent. But the manual reload is what makes the agent change apply to that request, so I keep it and claim the navigation.

The bottom-sheet tag needs a closer look. `deposit()` pops by the literal `"CancelWithdrawAccountBottomSheetFragment.Tag"`. That is text spelling a member access, not the member itself, so it probably never matched the tag the sheet is shown under, and an older sheet was never removed. Using `CancelWithdrawAccountBottomSheetFragment.TAG` ties the pop to whatever tag `show` uses. I should still check that `show` really registers under that constant.

In `updatePendingWithdraws`, the old `viewModel.pendingWithdrawalsCount` was a bare expression whose value was thrown away. As a call to `getPendingWithdrawalsCount()`, it most likely starts the fetch again before `webview.reload()`. Anything observing that count will probably fire more often now, so its observers in `handlePendingWithdraws` and `deposit()` deserve a look. The same API moves touch `WebActionActivity`, the casino search dialog and the daily coupon fragment, and further files probably need the same treatment.

Tests should fix the override contract on the Boolean results. A Mercado-handled URL returns true. A URL with a reset-agent payment method returns true and is loaded once. A URL where no custom agent is needed returns false. A URL where an agent switch happens returns true and triggers a load. A second test shows `deposit()` with a non-empty `pendingWithdraws` list: any sheet already present under the shared tag is removed before a new one appears.